Cost of goods sold on ledger entries is understated whenever a ticket line has a quantity above one, because each live line adds its unit cost only once. The total should reflect what was actually sold, so that ledger figures and margins come out right.

In the loop over ticketItems, every line adds its getReferrerFeeOnReport() to maxRFFee, whatever its state. Only lines that are not voided, not returned and not a return source feed costOfGoodsSoldAmount, and each such line adds getUnitCost() once. For a line with quantity three, the cost is therefore a third of what it should be. The fix is to multiply the unit cost by getQuantity() for live lines. The voided and returned filter stays as is, and so does the referrer fee handling. I also rewrite the comment, which currently states the once-per-line behaviour.

Edge cases: fractional quantities (weighed items) should come through fine if getQuantity is a double. A zero quantity gives zero cost, which is reasonable. I still need to check whether getUnitCost already includes quantity anywhere, so this doesn't double count. A test should cover a ticket with a multi-quantity live line plus a voided line, and confirm the COGS equals unit cost times quantity summed over the live lines only.